Remote service calls are not covered for null values. Nothing checks that a service looked up from the manager, or through the child node's proxy, can be called with a null argument and answer correctly. Nothing checks either that a callback handed over as a delegate can be called back with null. A null silently lost or turned into a failure when it crosses nodes would go unnoticed. The wanted outcome is a regression test that fixes this behaviour in both directions.

Today the remote services test covers a Greeter whose greet returns a string and whose greetLater calls a delegated Recorder back with "hello " plus the name. Every value involved is non-null. So nothing shows whether the serialization of call arguments and callback arguments keeps a null or chokes on it. I want to pin that down from both ends: the ServiceLocator instance on the manager side, and the "remoteServicesProxy" bean in the child context.

I'll add a nullBack(Recorder) method to the Greeter interface, and the registered implementation will call recorder.done(null). That way the callback direction carries a null too, not only the request direction. Reusing the existing Recorder and the delegate mechanism is simpler than inventing a new callback type. The test looks up Greeter through both locators. It asserts that the manager's lookup returns a GreeterComponent proxy, that greet(null) yields "hello null from " plus the child id via both paths, and that one Recorder delegated through each locator collects "[null, null]". Because both callbacks feed the same Recorder, the count is checked, but not the ordering, since both values are null. Adding a method to the interface means any other Greeter implementations probably need a look, and I'm not sure yet whether the child side currently passes these calls. If it doesn't, that failure is exactly what I want exposed.